Our dialog, picker and toast image-loading code calls Fresco through cryptic single-letter methods such as Fresco.j(), A(), M(), b() and I(). These are unreadable and tied to one unusual build of the library. Loading should instead use Fresco's normal public API names, so it stays maintainable and compiles against the standard library.

In ThingDialog.setImageViewData, the code builds an ImageRequest through ImageRequestBuilder.A(uri).M(true).b(). It gets a controller builder from Fresco.j(), feeds it the request with Q, attaches a DialogControllerListener with L, and calls I(true) before build(). The listener's onFinalImageSet adjusts dialog_title_image's layout params. What each letter does is unclear on its own. I infer the meaning from usage and from the parallel call sites. The sequence reads as newBuilderWithSource, setProgressiveRenderingEnabled, build, then newDraweeControllerBuilder, setImageRequest, setControllerListener and setAutoPlayAnimations.

I switch each call to its documented name and leave the listener body and the PipelineDraweeControllerBuilder cast unchanged. ThingPicker's getBitmap needs the same treatment: ImageDecodeOptions, the request flags, getImagePipeline and CallerThreadExecutor.getInstance. So does the controller in ThingToast. Other call sites probably need the same pass. The key test is that the project compiles against the standard Fresco artifact. After that, I check that the dialog image still loads, keeps its resize behaviour, and autoplays animations.